Tables on the worksheet grid cannot be resized by dragging their edges: the only way to change a table's size is through its property dialog, and the object always reports that it is not being resized. Users expect to drag the right edge, the bottom edge or the corner and have the table snap to the cell where the mouse is released. Separately, saving a worksheet as a copy into the report's scope should open that copy in place of the original, without leaving a second context. Both behaviours need tests.

The analyzer tests already build a table with the `table` helper and check what the current `WSContext` holds, but nothing checks resizing. `WSObject.isResizing()` returns a constant false. I am giving `WSObject` a mouse listener that starts a resize when the press lands within the last four pixels of the right or bottom edge. On release it asks the context which cell holds the point and fires an `EditTablePropertyOverEvent` carrying the new size in cells. The test drives this the way a user would: it dispatches `MouseEvent`s straight to the object on the EDT inside `invokeAndWait`. It does not call a setter, so the edge detection and the cell arithmetic are covered too. That needs the `java.awt.event.MouseEvent` import.

The press at width−2, height−2 falls inside the corner zone on both axes. So `isResizing()` must turn true, and false again after the release. For the release point I take `ctx.getCellPosition(pos.y + 9, pos.x + 3)`, add five pixels so the point sits clearly inside that cell and not on a border, and convert it to coordinates relative to the object. Reading the size from the context's object afterwards, not from the local `obj`, checks that the service round trip really resized the table. Given the release cell, the size comes out as (4, 10). I still need to check the comment about columns and rows against what the helper creates.

In the existing test I also fire a `SaveWorksheetEvent` named "copy" into a report-scope folder at "/". Then I assert that the current context's entry is "/copy" in `REPORT_SCOPE`, that the table is still there, and that `getWSContexts()` holds exactly one context. That pins "opens in its place" rather than opening beside the original.